When a user submits the phone registration form, moves on to face collection and then presses back, the register screen stays stuck: the register button remains disabled. The user should be able to return and register again, with the button back to "注册" and enabled.

Submitting registration disables btn_phone_reg and launches the face-collection activity. CustomRegisterActivity overrides onActivityResult but only calls super, so the activity itself never passes the result to the phone register fragment. Whatever reset logic the fragment has for a cancelled face step probably never runs, so the button stays disabled after the user backs out. The smallest fix is for the activity to forward the result explicitly to phoneRegisterFragment.onActivityResult. Relying on super to dispatch is the other option the code suggests, but that depends on how the fragment started the face activity, and the button is evidently not being reset today. I still need to check that the fragment's handler restores the label and enabled state on a cancelled result. I also need to check that forwarding does nothing odd for request codes the fragment does not own.

The test should cover the real flow. It picks areas, submits with the SMS code from the test server, and asserts that the button is disabled once face collection opens. Then it presses back on the face activity and hands its result back to the register activity. After that the button text should read "注册", the button should be enabled, and the register activity should not be finishing. The last check matters because a cancel must not close registration.